StartScreen depends on a delayed-action class with an unclear name, d_2, and imports BaseActivity from a stray compat package. The goal is to make the splash screen's delayed action and its base class easy to find and understand, in line with the project's ongoing package cleanup.

Today StartScreen sets its layout in onCreate. It then posts a d_2 instance built with this and the value 24 to a Handler on Looper.myLooper(). The post runs once after 1000 ms on the calling thread, which is the main thread in onCreate. The name d_2 says nothing about what the action does, and it lives under androidx.activity, where it plainly does not belong. BaseActivity comes from compat rather than the app's own package. Other files are moving in the same way: ExploreFragment now takes its callbacks, rater and explore classes from app.* packages and uses real binding names instead of rotated aliases.

I am keeping the behaviour exactly the same: same constructor arguments, same 1000 ms delay, same looper. Only the references change. The action becomes app.dispatch.DelayedScreenAction, and BaseActivity comes from com.welbetec.lifequality. I am not rewriting it as a lambda, because I do not yet know what the 24 selects inside the action. That still needs a look before any deeper change. The renamed class and the moved BaseActivity must exist under those packages, and other users of d_2 or compat.BaseActivity need the same update. A test should check that the start screen still fires its action once after the delay.